The grid layout manager that sizes a RecyclerView to fit all its content crashes or misbehaves during measurement. Its size buffer is never allocated, its stored state is never filled in, and the protected constructor asks for a zero-column grid. It should measure reliably from first use.

Right now `measuredSize` is declared but never allocated, so any code that writes into it during measurement will throw a NullPointerException. The `state` field is public and is probably read by helpers during measurement, but `onMeasure` never assigns it, so those helpers see null. The protected constructor passes a span count of 0 to `GridLayoutManager`, which is not a valid span count and probably triggers an exception, or at least makes the grid layout meaningless.

The fix is to initialize `measuredSize` as a two-element array (width and height) where it is declared, so it exists before the first measure. `onMeasure` should store the incoming `state` in `this.state` before doing anything else. The protected constructor should use a span count of 1. I prefer allocating the array once at declaration over creating a new one on every `onMeasure`, which would add garbage to a hot path. A test should create the manager, run a measure pass with items, and check that it does not throw, that `measuredSize` holds the child's size, and that `state` is set.